The account notifications screen no longer lines up with the shared alert-list composable, the tracking events, the preview helpers and the alert center state after their APIs were renamed and reshaped. The screen calls them with old argument names and old member forms, so it no longer builds. It needs to follow the current APIs so the alert center builds again and keeps its list, empty state, tracking and preview behavior.

AccountNotificationScreen passes state.activeAlerts to AlertsComposable under alerts. It passes the empty-state image, title and body resources under emptyScreenImage, emptyScreenTitle and emptyScreenBody, and the callbacks under onItemSwept, onItemClicked and onClicked. AlertsComposable now takes alertsList, imageRes, titleRes, messageRes, onItemSwiped, onCardItemClicked and onItemClicked, and the archive screen is being moved to the same names. The current mapping is confusing: onCardItemClicked goes into a parameter called onItemClicked, and onItemClicked goes into onClicked. The new names match each lambda to the parameter of the same name. I want to check that each callback still ends up in the same role, so that card clicks and button clicks do not get swapped. The expose event also changes from a getter call, getAlertListExposeOrUpdate(), to the member AlertListExposeOrUpdate, which the view model is also being moved to from alertListExposeOrUpdate.

The preview passes brand= to PreviewLayout, which now takes theme=. It also calls AlertCenterState.Loading(), but Loading is probably an object now, so it is referenced without parentheses. updateVisibility and track stay as they are, with track still forwarding the visible cards. Other callers, such as the navigation content that wires the destinations, are being renamed together with this. The destination's own parameter names still need a look to confirm they match. A compile check plus an existing screenshot or preview test of the empty state and the tracking call should be enough to pin this down.